The gallery content-header lifecycle listener factory takes the real presenter as a plain javax.inject.Provider. The module method it calls now expects the project's lazy provider wrapper. The factory's signature has to match so the graph compiles and the presenter is still resolved lazily.

ViewLifecycleListenerFactory.create takes a GalleryProvidersModule, the VerticalFeedExperiments and a Provider<RealGalleryContentHeaderPresenter>. It passes all of them to module.provideGalleryContentHeaderPresenter and wraps the result in Preconditions.checkNotNull. The module side is probably moving to co.milavia.bricks.common.LazyProvider for this parameter. ContentPresenterFactory makes the same switch for BottomPanelPresenter. So the javax Provider no longer matches. I swap the import and the parameter type rather than adapting a Provider into a LazyProvider inside the factory. That keeps the factory a thin pass-through and avoids a second wrapper.

Nothing else in the body changes. The null check on the returned listener stays as it is. I still need to check every caller of create: they must now pass a LazyProvider. I also need to confirm that the module method's signature really matches. A test should check that create returns the module's listener and that the presenter is not fetched at creation time.